On the order reminder list, a load-more that fails leaves the footer spinning. This happens when the server returns a false "flag" and also when the request itself fails. The page counter has already moved on, so the next pull skips that page for good. A failed page should close the footer and be fetched again on the next pull-up. The list should not change.

The response handler checks `jsonMap1.getBoolean("flag")`. On success it fills the list or shows `orderMessageRemindListNullOrderLayout` and finishes the load-more. When the flag is false it only shows the `SERVER_ERROR` toast. The outer failure branch does the same after dismissing `waitDialog`. Neither path calls `finishLoadMore` on `orderMessageRemindListSRL`, so the footer stays open. `currentPage` was probably incremented before the request went out, so the failed page number is lost. I'll make both failure branches step `currentPage` back, but only when `refreshs` is false. A refresh probably resets the page itself, and decrementing there could push it below its starting value; that still needs a look at where the request is built. Both branches will then call `finishLoadMore(false)` so the layout shows a failed load instead of a completed one. The list and the empty layout stay as they were, and the comment above the branch gets updated to match.

The test should fail a load-more on purpose and check that the toast appears. It should then allow access again and pull up, and check that the retried page's items appear, which proves the page wasn't skipped. After that, a refresh with no data left should show the empty layout and no items.